Several activities look up their views with `R.ViewId.<name>` instead of the standard Android `R.id.<name>`. The blueprint screen, which lists chapter weightage in an expandable list, is one of them. The generated R class exposes view IDs under `R.id`, so these lookups do not resolve. The screens should bind their progress overlay, load message, swipe-refresh layout, empty text, mark totals and expandable list through the normal IDs so the app builds and the screens work again.

In onCreate the activity inflates its layout and then calls findViewById with `R.ViewId.txt_load_message`, `R.ViewId.progress_overlay`, `R.ViewId.swipeRefresh`, `R.ViewId.emptyTXT`, `R.ViewId.totalMarksTXT`, `R.ViewId.marksConfiguredTXT` and `R.ViewId.expandableListView`. Android's build generates view identifiers as `R.id`, so these references point at a nested class that probably does not exist. The fix is to use `R.id` with the same names for each lookup. I am not adding a helper or alias for ViewId. Another activity even imports `R.ViewId` directly, and keeping any such indirection would just hide the standard form. The same rename is needed in the other activities that use the pattern, such as the SMDetails and ManageRemarks screens, and the stale `R.ViewId` import has to go where it appears.

Nothing else in onCreate changes. The intent extras "ChapterList" and "TotalMarks" are read as before, and setPrimaryAccordionList still depends on the parcelable list being supplied. The IDs must exist in activity_question_paper_blueprint with exactly these names, and that is worth checking in the layout XML. After the change, a search for `ViewId` across the project should return nothing. The real test is that the module compiles and that opening the blueprint screen finds non-null views and shows the "Total Marks" text.